Updating a config file that already exists on disk mangles the owner's settings whenever the bundled file has sections or lists. Keys that share a name in different sections, such as `host` under both `database` and `redis`, are treated as one key, so the owner's value in one section can be replaced by the value from the other. List entries the owner wrote are moved to the bottom of the file, away from their key, and bundled list entries are dropped. Each setting and list should stay under its own section and key, and new bundled sections should arrive with their defaults.

Right now `processYAMLUpdate` matches keys using `extractKey` on the trimmed line, which gives the bare key name. The node map built by the parser is keyed the same way, and a later key with the same name replaces an earlier one. Take a file with `database:` and `redis:`, each holding a `host:`. There is one map entry for `host`, and it points at the last occurrence. When the bundled pass reaches `database.host`, it copies the owner's redis host line. The owner's database host is lost, and a line from one section appears in another.

Lists fail in a second way. In the bundled pass, a line that is not blank, not a comment and has no key falls through without being added, so bundled defaults like `- tnt` disappear. In the second pass over the owner's file, every line with no key that is not blank or a comment is appended. So `- lobby` ends up at the end of the output, far from `worlds:`. Both problems come from the same cause: the merge has no idea where a line sits.

I want to keep the merge line-based and not bring in a real YAML tree. A tree would need a library and a different way to write output, and it would lose the line-for-line preservation of the owner's text that the current design depends on. Instead, I'll add a helper that builds a dotted path for a key line, such as `database.host`. It walks upward and takes each earlier key line with a smaller indent as the next parent, stopping once it reaches indent zero. The parser will key its nodes by this path, and both passes will compare paths. Lines with no key will belong to the nearest key above them. In the bundled pass, when the owner's file has that key, I'll copy the owner's key line and then the owner's following lines until the next key line, leaving out blanks and comments because comments still come from the bundled file. Bundled list items are added only when the owner's file lacks the owning key. In the second pass, each owner line gets an owner key, and the line is appended only when that owner key was never processed. The owner's custom keys still keep their items this way.

There are some edge cases. Lines before any key leave the current key null. `HashMap` accepts a null lookup, so those bundled lines are added and those owner lines are appended. A section key like `database:` has no items of its own, so the copy loop stops at once at `  host:`. Comments the owner placed inside a list are still dropped, which matches the current rule for comments. One thing I still need to check is whether `KEY_PATTERN` matches list entries that contain a colon, like `- name: x`. If it does, those entries count as keys, and the grouping of items will not cover them.

Nothing else in this method's contract has to change, but I'll update the Javadoc and the comment about the parser's duplicate handling to describe paths instead of names. `extractKey` remains in use to find where an item run ends.

An integration test should use a bundled file that has two sections sharing `host` and `port`, a list whose owner changed its items, and a list section the owner doesn't have. After a second start, the file should keep `db.example` under `database`, keep `- lobby` under `worlds:` without `- world`, add `blocked:` with `- tnt` in bundled order, and keep the redis values unchanged.